The push data manager no longer matches the Firebase instance provider, which now exposes the device id and the last synced token as plain read-write properties, so the push code fails to build. The token-add sync also has nowhere to report a successfully registered token, along with the anonymous id it was registered under. Without that, the app keeps re-syncing tokens the push API already has.

Right now PushDataManagerImpl talks to FirebaseInstanceProvider through getDeviceId/setDeviceId and getFirebaseInstanceToken/setFirebaseInstanceToken. The provider interface now declares var deviceId and var firebaseInstanceToken, so from Kotlin those calls should become property reads and assignments. Nothing else changes: init still generates a UUID each time but stores it only when the stored id is blank. getDeviceID, shouldSyncToken, saveSyncedToken and firebaseInstanceIdToken keep reading and writing the same values. I'll update each call site in place rather than adding wrapper getters, since the interface is the contract other implementations have to follow.

PushDataManager now also requires setLastSyncedFBInstanceIdAdd(anonId: String?, token: String). The provider has no slot for an anonymous id, and adding one would mean changing the interface and its storage. So for now I'll have it delegate to saveSyncedToken(token) and accept anonId, null included, without storing it. The token-add flow in SyncFirebaseInstanceIdTokenUseCase probably calls this on success, and that caller still needs a look. A test should check three things. First, after this call, shouldSyncToken with the same token returns false and firebaseInstanceIdToken returns that token. Second, a null anonId is accepted. Third, an existing device id is not overwritten during init.